In NotificationReceiver, the intent that opens HomeActivity is named `intent1` in both the "action.system" and "action.push" branches. That generic name sits next to the received `intent` parameter, so it is easy to confuse the two and hard to see what each one launches. Rename it to something descriptive. Behavior must stay exactly the same.

In onReceive, each branch builds a local `intent1` that targets HomeActivity. It always gets FLAG_ACTIVITY_NEW_TASK. Then it is either started alone (the "errorResolved" push type) or passed as the first element of a startActivities array with a MessageActivity intent, so that Back from MessageActivity returns to Home. The method's own parameter is `intent`, and the push branch reads the "t" extra from it. So `intent` and `intent1` appear side by side, and the numeric suffix says nothing about purpose. I'm renaming the local to `homeIntent` everywhere it is declared and used. Each branch declares its own variable in its own scope, so the same name works in both without a clash.

I'm not merging the duplicated setFlags calls or lifting the Home intent out of the if/else. Both would make the change bigger than a rename and could hide a real difference in behavior. This is purely local, so no other code can depend on the name. A test would only need to confirm the same outcome as before: with NEW_TASK set, errorResolved opens Home alone, and every other case opens Home followed by MessageActivity.